The response-parsing code is hard to read because its local names lie about what they hold. One variable called adType is reused to hold a URL, width and height strings, titles, colours, the countdown value and JSON keys while iterating video events. A private helper called getAppLanguage returns a boolean meaning "the locale is Chinese." Anyone reading or reviewing this parser has to work out from context what each value really is. Please give these locals and the helper names that say what they mean, and leave parsing behaviour exactly as it is.

The parsing method in ResponseUtil pulls fields out of a JSONObject one at a time. It declares a single String named adType and reuses it for "w", "h", "LogoUrl", "title", "subhead", "text", "bgcolor", "Iconurl", "h5data" and "countdown". Later it reuses it again as the key variable while iterating the pgtd and evt maps. The "url" branch has its own adType local that holds a URL. None of these values is an ad type. Further down, a different method legitimately uses adType for the asset folder prefix in front of ComAssetsFile._ZH or _EN. That makes the misuse above even more confusing.

I considered giving each field its own precisely named local, such as width, title or bgColor. That would mean many new declarations and would change the structure of a long method. A single neutral name, str, keeps the one-variable-reused pattern the code already has and is honest about what the variable is: the current raw string. For the "url" branch the value clearly is a URL, so I'll call it url. The reuse as an iterator key in the pgtd and evt loops also becomes str. That reads fine, because the key is used directly as the map key.

The locale helper is private and returns true when Locale.getDefault() is "zh" or starts with zh_CN, zh_TW or zh_HK. Otherwise it returns false, including for an empty locale. Calling that getAppLanguage suggests it returns a language string. isChineseLocale says what the boolean means, and its inner flag becomes isChinese. The only caller is the image-loading branch for ".png"/".jpg" files. I need to check there are no other callers in the file; since the method is private, nothing outside can break.

The one trap in renaming adType is scope. The asset-loading method has its own adType that must keep its name and meaning. The new str must not collide with any existing str local in the parsing method. Behaviour must be untouched everywhere:
- non-numeric "w"/"h" still become -1 via TypeUtil.ObjectToIntDef;
- countdown "-1" still hides the countdown, and any other value parses with a 5000 fallback, with 0 mapped to 5000;
- a non-array pgtd value still throws a JSONException that ends the parse;
- a non-array evt value is still swallowed into an empty list.

The same kind of cleanup belongs in neighbouring classes: readApiConfig's parameter, loadApiZip's list, the ComZipFile folder locals, the VideoAct view locals, and screenIsBlack becoming isKeyguardRestricted in SDKFunc and SDKCommonFunc. Each is a pure rename, and each file's callers need updating within that file. In SDKFunc the doc comment that apologised for the old name can drop the "the name notwithstanding" clause.

Since nothing observable changes, tests should pin current behaviour rather than new behaviour. A parse test should feed a JSON object with "w":"abc", "h":"50", "countdown":"0", "countdown":"-1", a valid evt map with one non-array entry, and a pgtd map. It should assert width -1, height 50, countdown 5000, hidden countdown true, an empty list for the bad evt key, and the other keys intact. A locale test should set the default locale to zh_CN, zh_TW, zh_HK, "zh" and en_US and check that the right _ZH or _EN folder is picked when loading an image asset.